The Hilt base class for SplashActivity, like the other Hilt base classes in the app, refers to its dependency-injection plumbing through opaque short names such as p8.d, h8.a_2, h8.l_2 and single-letter methods like a(), c() and e(). Nobody can tell from reading it what the splash screen's injection, component creation or saved-state handling actually does. Maintaining or debugging this path is hard. I want SplashActivity's base class to be written against the real, named Hilt and Dagger APIs, consistent with MainActivity and the application class, with injection behaving exactly as it does now.

Today Hilt_SplashActivity extends AppCompatActivity and implements p8.d. It keeps a volatile h8.a_2 componentManager that c() creates lazily with double-checked locking on componentLock. It also holds an h8.l_2 savedStateHolder. initSavedStateHolder only fills that holder when the Application is a p8.c; it calls c().e(), and if the holder's c() returns true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is not null. injectSplashActivity casts a() to SplashActivityInjector and injects the activity through p8.i_2.a(this). The logic is sound, but the names hide what each piece is.

The reason for the change is readability and consistency. The same pattern runs through Hilt_MainActivity, Hilt_MyApplication and DaggerAppComponent, and those are moving to the Hilt and Dagger library names at the same time. If the splash base class kept the short names, it would no longer line up with the interfaces and manager types the rest of the app uses. So it becomes a GeneratedComponentManagerHolder. The field and the factory both use ActivityComponentManager. c() becomes componentManager(), and a() becomes generatedComponent(). The holder is a SavedStateHandleHolder, and its calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The Application check tests for GeneratedComponentManager, and the cast goes through UnsafeCasts.unsafeCast. I am renaming in place rather than adding a thin wrapper that maps old names to new ones. A wrapper would leave two vocabularies side by side, and the overrides have to match the interface method names exactly anyway.

I want behaviour to stay exactly the same. The double-checked locking in componentManager() keeps its structure, and the field stays volatile; I only update the comment to name the new method. savedStateHolder can still be null when the Application does not implement GeneratedComponentManager, and onDestroy keeps its null check before clear(). The injected flag still guards against injecting twice. createComponentManager stays public and non-final, so a subclass can still override it.

Beyond this file, the @Override annotations on generatedComponent() and componentManager() only compile if GeneratedComponentManagerHolder really declares those methods with compatible return types. That probably holds, but the build will confirm it. SplashActivityInjector and the component that implements it probably need checking too, so that the cast from generatedComponent() still matches what DaggerAppComponent builds. Any other Hilt_ base classes I have not touched yet should get the same treatment.

A test should confirm that launching SplashActivity injects its members exactly once. It should also confirm that generatedComponent() returns the same component on repeated calls. When the Application is a GeneratedComponentManager, the saved-state holder should be created and cleared on destroy. When it is not, onDestroy should finish without touching a null holder.